The ad loader, like the helpers around it, is written against task and function types with short names such as `a.i`, `a.h` and `com.b.a.a.e`, and methods such as `a`, `b`, `c`, `d` and `e`. It is nearly impossible to tell what it does. It should use the readable Bolts task and Guava function APIs, and keep its current behaviour, including falling back to an invite ad.

`BetterAdLoader` implements a one-method function interface taking a `Context` and returning a task of `AdData`. It calls `FacebookAdLoader` and chains a continuation. When the task reports one of two failure states, it returns a completed task holding a new `InviteAd`. Otherwise it logs success and wraps the task's result. The comment and logic show those two states are faulted and cancelled, but names like `d()`, `c()` and `i.a(...)` hide that. I want the code to say it: `Function.apply`, `continueWithTask` with a `Continuation.then`, `isFaulted()`/`isCancelled()`, `Task.forResult`, and `getResult()`.

This is a pure rename with no behaviour change. The check stays an or of both failure states, so either one still gives an `InviteAd`, and success passes the same `AdData` through. The continuation stays `continueWithTask` and does not become `onSuccess`, because the fallback must run on failure too. The same swap goes through `AppUtils`, `CloudAlbumSync`, `TaskLogger` and other callers. `FacebookAdLoader` has to expose `apply`, which I still need to confirm. A test should pin down three cases: a faulted source task gives an `InviteAd`, a cancelled one gives an `InviteAd`, and a successful one returns the identical `AdData`.